The activity keeps its registered call-state callback in a loosely typed field of type Any, so every use has to cast it back to TelephonyCallback before unregistering. That hides type mistakes until runtime. The field should carry its real type, so the compiler checks what gets stored and unregistering needs no cast.

Right now `registeredCallStateCallback` is declared as `Any?`. In `unregisterCallReceiverListener`, on API S and above, it is safe-cast with `as? TelephonyCallback` before being passed to `unregisterTelephonyCallback`. If something other than a TelephonyCallback were ever stored there, the cast would yield null and the callback would silently stay registered. Typing the field as `TelephonyCallback?` makes the compiler enforce what goes in. It also lets the unregister path use a plain `?.let`. The legacy `PhoneStateListener` path and the reset to null afterwards stay as they are.

One edge case: `TelephonyCallback` only exists from API 31. A field declared with that type on an older device is probably fine, because the class is only resolved when it is actually used, and all uses sit behind the `SDK_INT >= S` guard. Still, I need to check that the place where the callback is registered assigns a genuine TelephonyCallback subclass; otherwise it will stop compiling. A test should confirm that registering and then unregistering on S+ removes the callback, and that pre-S devices still load the activity without a class-loading failure.